Raw-format DSA signatures only verify when the hash is exactly as long as each signature half. With SHA-1 that holds, but a signature made over a longer digest such as SHA-256 is split in the wrong place. Verification then returns false, even for signatures this class produced itself. Verifying should work for any hash length. The signer also has to build against the renamed key-size type and random-byte helper that the rest of the package now uses.

When the signature is not in the DER form, the verifier takes R as the first rgbHash.length bytes of rgbSignature and S as everything after that. For SHA-1 over a 160-bit subgroup order, the hash is 20 bytes and the raw signature is 40 bytes, so the cut lands in the right place. For a 32-byte SHA-256 digest, R absorbs part of S and S shrinks, so a valid signature fails. The hash length has nothing to do with how the signature is laid out. In the raw format R and S have equal length, so I will cut at rgbSignature.length / 2 and give S the rest. An alternative is to derive the width from subgroupOrder, but splitting in half depends only on the signature itself. It also keeps parsing correct whatever width the signing side padded to. The existing nLen <= 0 guard stays and still rejects an empty signature.

The rest of the work here is aligning with the package. AsymmetricAlgorithm now declares legalKeySizes as KeySizeRange[], so the constructor builds one KeySizeRange(512, 4096, 64). The per-k random bytes in signing come from RandomBytes.generate instead of CryptoUtils.randomBytes. The randomSource field becomes a java SecureRandom in place of the old RandomSource/DefaultRandomSource pair, which probably means adding an import and checking wherever that field is used further down.

Tests should cover several cases. The FIPS 186 example signature over SHA-1("abc") should verify, and flipping one bit of it should fail verification. A self-made SHA-256 signature should round-trip through sign and verify, which is the case the split fixes. A raw SHA-1 signature should be 40 bytes. DER output should still start with the expected sequence header and verify.